On the topic screen, the bottom bar's "recommend product" cell does not centre its content: the icon and the word under it sit to one side instead of in the middle of the cell. They should be centred horizontally, with the word beneath the icon, so the bar looks balanced.

The topic test opens TopicActivity for topic t2 and waits until vBottomLayout has a child tagged "recommendProduct". It then taps that child and checks the dialog it opens. Nothing checks where the icon and word sit inside the cell, so a cell whose content is pinned to its start edge still passes. The fix probably belongs in the vertical bottom-cell layout, whose ids are clVerticalBottom, ivVerticalBottom and tvVerticalBottom. That layout still needs a look. The horizontal cell used on the shares detail screen gets the same kind of check, so both cell styles should now be held to centring.

The test should pin the geometry inside the cell. The icon's left must be greater than zero, so it is not simply flush left. The icon's left plus its right should equal the cell's width within 2 pixels, and the same should hold for the word. That tolerance covers odd-pixel rounding. These checks run before the tap, so the existing dialog assertions stay as they are.